The doc and inline comments in the DAO Callable classes describe the transaction sequence with one-letter names such as c(), d(), p(), j() and e(). The code itself calls beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Readers can't map one to the other. The comments should use the real method names so they match the code.

In DeleteByKeyCall, call() acquires a statement from the chosen SharedSQLiteStatement holder and binds key at position 1 and extra at position 2. It then runs executeUpdateDelete() and setTransactionSuccessful() after beginTransaction(). Nested finally blocks call endTransaction() and then release(compiledStatement). The file header and the inline comment describe this same flow as c(), d(), p(), j() and e(). Those letters no longer match anything a reader sees in the body, so the comments mislead more than they help.

I'll rewrite only the comments, replacing each letter with the method it stands for. The ordering claims stay as they are: endTransaction() comes before release, and both run even when executeUpdateDelete() or setTransactionSuccessful() throws. The sibling Callables need the same wording, including the one that calls executeInsert() and the bindNull/bindLong note. Behaviour doesn't change, so no test is needed beyond making sure the files still compile.